The label comparator for the show-apps list takes any type and casts each element to a pair with a String second element at runtime. Passing the wrong kind of list compiles fine and then crashes. It should accept only (package, label) string pairs, so misuse fails at compile time.

Today ShowAppsLabelComparator is generic over T. Inside compare it casts a and b to Pair<*, *> and then casts the second element to String before it lowercases both and calls compareValues. The type parameter checks nothing. Any Comparator<T> compiles, and a list of the wrong elements only fails when it is sorted, with a ClassCastException. The header comment even warns about this. I'll make the class a plain Comparator<Pair<String, String>> and read a.second and b.second directly. The ordering stays the same: case-insensitive by label.

Because the generic parameter goes away, every place that builds this comparator with an explicit type argument has to drop it. Those call sites still need a look. The same cleanup is going into ChooseAppsLabelComparator and the ComponentInfo lambdas elsewhere. A test should check that mixed-case labels sort case-insensitively and that equal labels that differ only in case compare as 0.